In the action handler, the reactive request types and their subscription calls use short names whose meaning is unclear: the single-value request type, the disposable handle, the subscribe call, and a cast on a worker's emitted value. Anyone reading how speakers, locations, event resources or sessions are loaded has to guess what these are. They should read as the standard RxJava and Kotlin types and calls already used elsewhere in the project: `Single`, `Disposable`, `subscribe`, and `Unit`. Behaviour must not change. The same wording should be used across the related handlers so the code reads consistently.

Several branches of ActionHandler build a reactive request and subscribe to it. The speakers branch calls `useCase.applySchedulers(useCase.repository.loadSpeakers(body))`. The locations branch calls `repository.loadLocations(...)`. The remaining-components worker calls `loadEventResources(eventIdBody)`. The sessions branch calls `api.fetchSessions(...)`. Each result is held as `qq.o_2`, the disposable is held as `tq.b_2`, and subscription happens through `request.a(observer)`. In the worker case, the emitted value is cast to `or.d`. These names say nothing. From how the values are used, they are probably the RxJava single, its disposable, its subscribe method, and Kotlin's `Unit`. The two loading branches choose between a `ConsumerSingleObserver`, when `isLoaded` is true, and a network observer in `NetworkObserverMode.ALL` mode, which reports to the presenter's loading and error events.

The problem is readability, not behaviour. A reader tracing why a speaker banner error shows up, or why loading events fire, has to work out first that `a` means subscribe. The sibling handlers need the same cleanup: `DispatchingCallback` and `SwitchedTaskHandler`. There, `qq.o_2.l(EmptyList.c)` is really a `Single.just`. I want all of these to use one set of names so that searching for `Single` or `subscribe` finds every call site.

I plan to write the fully qualified names, such as `io.reactivex.Single` and `io.reactivex.disposables.Disposable`, instead of adding imports. That keeps the edit local to the declarations and avoids clashes with the many single-letter names around them. I am keeping the types raw, as they are now. Adding generic parameters would mean working out each element type, and that could turn loose assignments into compile errors, which is a separate job. I am deliberately leaving `qq.q_2` on the observer variable. I am not yet sure it is exactly RxJava's `SingleObserver`, so it still needs a look before renaming. The same caution applies to the class-level interfaces like `w_2.a_2`.

Some edge cases need checking. `ConsumerSingleObserver` and `NetworkObserverViewModel` are assigned both to `observer` and to the `Disposable` variable. That assignment only compiles if both really implement `Disposable`, so the compiler is my check that `tq.b_2` was that type. The cast on `t` in case 5 matters more. If the upstream ever emitted something other than `Unit`, the new cast would throw `ClassCastException` where the old one, to a type I have not confirmed, might not. I should confirm that the stream feeding LoadRemainingEventComponentsWorker emits `Unit`. The `Intrinsics.checkNotNullExpressionValue(isLoaded, "isLoaded")` guard and the `Objects.requireNonNull` fast-fail checks stay exactly where they are, so null handling is unchanged.

Beyond this file, `DispatchingCallback` needs the same edits in its schedule-check and threads-paging branches. In `SwitchedTaskHandler`, the banner-visibility branches and the component-loading branch need them too. Any other file still declaring `qq.o_2` or calling `.a(` on a single should be swept in the same way, so the naming does not end up half converted.

A test should pin down that behaviour is unchanged. For speakers and locations, when `isLoaded` is true, success should be ignored and errors should reach the banner handler or the result consumer, with no loading event posted. When `isLoaded` is false, the network observer should receive both loading and error. In both branches, the request should be subscribed exactly once, and the returned disposable should be the observer instance. A null `isLoaded` should still fail with the "isLoaded" message.